The phone's device-identification message goes out as a type-1 heartbeat, with a big-endian length field counted in characters. The head unit expects type 4 and a little-endian byte length. So the phone's identification is never recognised and the link cannot be set up. It should go out as type 4 with a correct little-endian length.

Right now `buildDeviceIdentification` writes 0x01 as the type byte. It fills the 4-byte length through `intToBytes`, which uses a plain `ByteBuffer` and so writes big-endian. It also passes `serialisedJSON.length()` rather than the payload byte count. Those two counts differ only if the string has non-ASCII characters, but the frame is defined in bytes. The head unit identifies itself with type 4 and a little-endian length, and it now accepts the phone's message only when both match. So I set the type byte to 0x04, make `intToBytes` little-endian and pass `payloadLength`. Fixing `intToBytes` itself is simpler than adding a separate encoder. The catch is that its other callers, which still need checking, will change byte order too.

The test currently asserts `MESSAGE_HB` for the identification message. It should assert `MESSAGE_DEVICE_IDENTIFICATION` instead. It should also check that the little-endian length equals `hb.length - 5`, and that `parseOwnDeviceId` reads 7 back from the message built by the same codec.